In the lambda flow collector, the branch that handles flow events (case 2) should update three counters and recompute the primary, secondary and tertiary active flags on the view state. The counter objects it receives are probably not the type it expects. The flags must track the events reliably, with no cast failure, so the view state stays correct.

Case 2 of the collector takes the incoming value as a FlowEvent and treats jobHolder, labels and extra as the primary, secondary and tertiary counters. It bumps or lowers the matching count for each event type and then treats a count above zero as active. It writes each flag to the ViewState and notes whether anything changed. Today it casts those three holders to a Counter type and reads its count field. The holders the collector gets are most likely shared mutable integer boxes of the Ref.IntRef kind, the form Kotlin uses for captured local vars. If so, the cast to Counter fails as soon as an event arrives. I need to confirm where these holders are built before I rely on that.

So I mean to cast to Ref.IntRef and use its element field, rather than wrap the box in a new Counter. A wrapper would mean extra copies and the risk that two views of one count drift apart. The event mapping stays the same. A null or unlisted event changes no count but still leads to a recompute. A count pushed below zero still reads as inactive. Where the holders are created, and any leftover uses of Counter, probably need a look too. A test should send each event type, including EventDecrementAlt and null, and check the counts, the three flags and the changed result. It should also send extra decrements and confirm the flag stays off.